Several activities, the house-detail screen among them, declare their presenter type with names such as HouseDetailContract$IHouseDetailV2Presenter. These names are awkward and probably do not match how the presenter interfaces are actually declared, which blocks clean builds of these screens. Each activity should refer to its presenter interface by its plain name in the import, the BaseActivity type argument and createPresenter, without changing any behaviour.

HouseDetailActivityV2 imports HouseDetailContract$IHouseDetailV2Presenter from the housedetail package. It uses that type as the generic argument to BaseActivity and as the return type of createPresenter. createPresenter returns a new HouseDetailPresenterImpl wrapped around an anonymous HouseDetailView. Why the dollar-joined name is used is unclear. If the presenter interface is meant to be its own type named IHouseDetailV2Presenter in the same package, the reference probably does not resolve the way the code expects. I'll switch all three sites to IHouseDetailV2Presenter and leave the body of createPresenter and the view callbacks alone.

I could instead write a nested reference such as HouseDetailContract.IHouseDetailV2Presenter. But the sibling activities (NewPayOkActivity, ContactDetailActivity, ChooseGenderActivity, the visitor and address screens, CommonPaySuccessActivity) are all moving to plain top-level names in their contract packages, so I'll follow the same pattern. I still need to check that HouseDetailPresenterImpl implements IHouseDetailV2Presenter, or the return statement won't type-check. I also need to check that no other file still refers to the old contract form. The test that matters is a compile of this module, plus a quick check that the house-detail screen still creates its presenter and shows the owner view as before.